The picker widgets only offer a single scrolling column. A screen that asks for a time of day, such as a dialog that sets a schedule, needs an hour wheel and a minute wheel placed side by side. It also needs to learn the full hour-and-minute pair whenever either wheel moves. Each caller currently has to build and lay this out by hand.

The picker file already has `ColumnPicker`. It takes a modifier, the current value, an `onValueChange` callback and a range of strings, and it draws one draggable column. To pick a time I need two of these in a `Row`, each given `Modifier.weight(1f)` so they split the width evenly. The hour range is 0..23 and the minute range is 0..59, each formatted with "%02d" so the values read "00", "07" and so on. The caller holds `hour` and `minute` as `MutableState<String>`, which means the wheel can read the other column's current value when one column changes. The callback should report both values, so a caller never has to work out which half moved.

I don't write into the states from inside the wheel. The caller's `onChange` decides whether to update them, and that keeps the wheel stateless in behaviour. The dialog code that imports `timeWheel` will be the first user. A test should check that scrolling the minute column calls `onChange` with the unchanged hour and the new minute, and the reverse for the hour column.